The transfer account selector crashes in debit mode when it is opened without the IBAN-to-exclude extra. That extra only matters for the credit list. Debit mode should open normally without it, while credit mode still requires it.

Right now, during setup, the activity stores `encryptedIbantoExclude` in a non-null `String` local called `ibanToExclude`, before it branches on mode. That value comes from a platform call, so Kotlin adds a null check at the assignment. When the extra is missing, the screen fails right there, in both DEBIT and CREDIT mode. Only `controller.loadCreditAccounts` uses the value, though. The debit branch never reads it, so failing in debit mode is a bug.

I'll make the local nullable, `String?`, so reading the extra no longer fails. I'll then assert non-null only at the `loadCreditAccounts` call in the CREDIT branch. That keeps credit mode failing inside the background load when the extra is missing, which stops the credited account from matching the debited one by accident. I'm leaving the controller signature alone, so nothing else changes. Tests should check two things: DEBIT mode opens and loads accounts without the extra, and CREDIT mode still throws when the extra is missing.